On devices with no app store installed, tapping "Yes" on the promotion dialogs or choosing "Rate" from the navigation drawer crashes the app. These actions should open the same Play Store listing in a browser instead.

There is a second problem. When a user picks non-personalized ads in the consent flow, that choice is never applied. The banner and the interstitials (exit, web and schedule) still load ordinary requests, and so do the reloads after the web and schedule interstitials are shown. Every ad should honour that consent choice for as long as the activity lives.

Three places in this activity build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity: the "Yes" button on each of the two promotion dialogs, and the nav_rate branch of the navigation handler. The market: scheme only resolves when a store app is installed. Without one, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The rate click listener in the market package has the same flaw, and its comment already describes the throw.

I will wrap each of these startActivity calls in a try/catch for ActivityNotFoundException. The catch block opens the matching https Play Store details page for the same package id. That is the promoted app's id in the dialogs and getApplicationContext().getPackageName() in nav_rate. I considered checking resolveActivity before launching. Catching the exception keeps each call site to a small local change, and it also covers a resolver that changes between the check and the launch. The rate click listener should get the same fallback so that the rate button and the drawer item behave alike.

The consent path has a quieter bug. In the branch for non-personalized ads, the code builds a request builder (the c.d.b.b.a.d_2.a_2 type), attaches the AdMobAdapter extras with a(AdMobAdapter.class, extras), and then calls requestBuilder.a(). That call builds a request, but the result is thrown away. No ad ever receives it, so the user's choice has no effect. I will keep the built request in a field, npaRequest, and use it right away. The banner gets it through bannerAdView.a(npaRequest), and the exit, web and schedule interstitials get its inner a through ad.a.a(npaRequest.a). The type and member names here are unclear, but they match how the click handlers already load interstitials, so I am following the existing pattern.

The web and schedule click handlers reload their interstitial after it is shown, and each builds a fresh default request with new c.d.b.b.a.d_2.a_2().a(). That reload would drop the non-personalized extras. Each handler will reuse npaRequest when it is not null and fall back to the default request otherwise. A null field then means the user did not choose non-personalized ads. I could have stored a boolean and rebuilt the extras every time, but holding the built request means the extras are put together in one place. I still need to check whether the exit ad is reloaded anywhere else with a default request. If it is, it should get the same treatment.

One edge case is ordering. If a web or schedule click arrives before the consent callback has run, npaRequest is still null and the default request is used. That matches today's behaviour. Making the field public follows how this activity already exposes bannerAdView, the interstitials and restoredCard, and it lets tests reach it.

The tests should pin down two things. First, once the consent outcome is non-personalized, the banner's request and each of the exit, web and schedule interstitials should carry AdMobAdapter extras with npa set to "1". Second, with activity checking turned on in Robolectric and only a browser resolving the https store URL, clicking rate should launch the web page rather than throw. The next started intent's data string should equal that https URL.